The product item views bind their images by spelling out the fully qualified VolleyHelper path inline at every call site. That makes the binding code long and hard to scan. It should read cleanly with the short class name, and image loading should behave exactly as it does now.

In GoodRecommendItemView's bind code, both setImageUrl calls pass com.velretix.project.base.volley1.VolleyHelper.getInstance().imageLoader, written out in full. One is for mImg with main_pic. The other is for mSubscript with activityImg, made visible only when activityImg is non-empty. The same long form appears in HistoryView, CategoryProductListItemView and CollectProductListItemView. Nothing is broken; it is only noise. I will add an import for com.velretix.project.base.volley1.VolleyHelper and shorten each call to VolleyHelper.getInstance().imageLoader.

This is purely cosmetic. The instance and loader resolved stay the same, and the visibility handling of mSubscript is untouched. I still need to check that no other VolleyHelper class is imported in these files, because that would cause a name clash. A compile plus a quick look at one list item showing its main picture and its activity badge is enough verification. No new test is needed.